The failure toasts in CardAllInOneHotWidget pass a bare 0 as the duration to ToastUtils.show. A reader cannot tell what that number means without looking it up. The duration argument should say plainly that it is the short toast length. What the user sees must not change.

When a launch fails in the click handler and failTip is not empty, the widget shows failTip through ToastUtils.show(failTip, 0). This happens in two branches, the first one ending in ActivityUtils.launchApp and the bili_item_parent_layout branch. The 0 is Android's short toast duration, but only if you already know that. Using the framework constant Toast.LENGTH_SHORT makes the call explain itself. Since that constant is 0, behaviour does not change. I need to import android.widget.Toast here. The same cleanup is probably due in TodayOnHistoryWidget, where resp.getMsg() and e.toString() are also shown with a literal 0.

I'm not changing the ToastUtils signature or adding an overload that takes no duration. That would touch every caller, and it is more than this readability fix needs. I should check that ToastUtils.show passes the duration straight through to Toast and doesn't give the int some other meaning. If it does pass it through, a test only needs to confirm that the toast duration stays short when launchApp fails and failTip is not empty.